In the equalizer sheet, the loop that builds a tab for each preset names its loop variable `str`. The name says nothing about what the value is, which makes the loop harder to read. The value should get a name that says it is a preset name. Behaviour must stay exactly the same.

The tab-building loop in EqualizerSheetView clears the existing tabs and then goes over mEqualizerPresetsList. For each entry it inflates the custom tab layout, sets a sans-serif typeface on the tab's TextView and sets the text from the loop variable. That variable is called `str`, which only tells you it is a String. The value is actually the name of an equalizer preset, so I am renaming it to `presetName`. The same kind of cleanup is going on in other adapters and dialogs, where `str`, `i2`, `context2` and similar names become `title`, `songCount`, `ctx` and so on.

The variable is only used inside the for-each body, so changing its declaration and the one setText call covers every use. The list, the order of tabs, the typeface and the layout params all stay as they are, which means no behaviour changes. A test of tab labels would still pass, but nothing new needs testing beyond the code still compiling.